When the app is backgrounded and its state is saved, or the device is rotated, the sales-day status filter bottom sheet either goes away or comes back with the checkboxes the user had changed reset to the values the caller passed in. The sheet should survive recreation and keep the user's current filter choices. Related bottom sheets in the module have the same dismissal problem.

Today `onCreate` reads the five status flags (payment out, pending, order sent, expired, cancel) only from `arguments`. When the fragment is recreated, the flags revert to the caller's originals, even if the user toggled them before the state save. On top of that, `onDestroy` always calls `dismiss()`. So when the system destroys the fragment during a state save, it also removes the dialog, and it cannot be restored. I want to persist the current flags in `onSaveInstanceState` under the same keys. Then `onCreate` prefers `savedInstanceState` and falls back to `arguments`, and reuses the existing `getBoolean` reads. I'll guard the dismiss with `isStateSaved` so a real user-driven destroy still dismisses but a configuration change does not.

Three of the other bottom sheets get the same guard. Their constructor view models gain `null` defaults, probably because restoration recreates a fragment without constructor arguments, and the new-group sheet's call becomes null-safe. Two of the sheets have their expand-on-show listeners replaced so they no longer overwrite `onCreateDialog`'s show listener. A test should toggle a flag, recreate the fragment, and check that the toggled value survives and the sheet stays shown.